The destination objects for the force-update screen, and the others like it, declare their overrides with opaque type names: a list of `e_2` for the nav arguments, `o_2` for the composer, and `com.ramcosta.composedestinations.spec.e_2` for the style. They also cast the composer to `s_2`. Nobody reading these signatures can tell what they return or accept. They should use the readable navigation, Compose and destination-style types, with no change in behaviour.

Today `ForceUpdateScreenDestination` overrides `b()` returning `List<e_2>`, `f()` returning a fully qualified `spec.e_2`, and `g()` taking a composer typed `o_2` that it casts to `s_2` before calling `W(785580763)`, `AppDownloadScreen` and `q(false)`. The names are unclear. From the wildcard import and from how they are used, I read them as `NamedNavArgument`, `DestinationStyle` and the Compose `Composer`. I swap the single-name imports for `androidx.navigation.NamedNavArgument` and `com.ramcosta.composedestinations.spec.DestinationStyle`, and let `Composer` come through the existing `androidx.compose.runtime.*` import.

The bodies stay as they are: the three `navArgumentOf` entries, `c_2.a`, and the group key. The scope parameter keeps its `scope.e_2` type because I have no confident readable name for it. With both sides now `Composer`, the cast is redundant, but I keep it so the body keeps its current form. The override signatures must still match whatever the `a_2` interface declares, so that interface probably needs the same renaming; I need to check that. The same edit applies to the location, maintenance and registration destinations. A compile check is the real test. Beyond that, the argument names should still match the route placeholders, and `f()` should still return `c_2.a`.